Enter effects never appear in live rooms. When a user with an enter effect joins, nothing plays, and the goods-shop preview of an enter effect does nothing either. When a red-envelope grab result arrives, the viewer is not told what they got. Tapping the avatar of a user in an enter animation should offer to block or report that user. Enter effects, and the small ones in particular, should stay above the room's messages when a game pushes the message area up. Paid effects and red envelopes are visible features, and today they silently do nothing.

Right now `LiveBaseActivity` has no enter-effect view at all. Its message handling checks a few cases, then the close type, and goes on from there. A `LiveEnterMessage` carrying an effect gets no special treatment. A `LiveRobRedEnvelopesResultMessage` produces no feedback for the viewer. `dynamicUpdateEnterAnimLocation` exists but its body is empty, so callers that expect it to reposition something get nothing. The shop's `BaseEnterAnimContainerFragment.showEnterAnim` is also an empty body. Its comment says playback is waiting on the room's enter-effect view, and that view is `UserEnterAnimView`, which I can now wire in.

In the activity I look up `R.id.user_enter_anim_view` alongside the other views and keep it as a protected field so subclasses can reach it. For avatar taps I make the activity implement `LiveMessageListener` and pass itself to the view. That listener hook is what the view already expects, so I don't need a second callback path. In the message handler I put two checks before the close-type branch. An enter message whose `getEnterAnimId()` is above zero is queued on the view and the handler returns. An enter message with id zero has no effect to play, so it falls through to the existing handling as before. A rob result is recorded through `LiveHelper.setRobedRedEnvelopes` with its envelope id, so the room knows that envelope is taken, and then a `RedEnvelopesResultDialog` is shown for it.

`dynamicUpdateEnterAnimLocation` gets a real body. It reads the bottom margin of `R.id.fl_scroll` and sets the view's small-animation bottom margin to 200dp plus that margin. That way a small effect follows the message area when a game raises it. I read the margin at call time instead of caching it, because the point of the method is that the margin changes.

`onAnimAvatarClick` returns early if the user is null or the activity is finishing, since a late tap must not open a dialog on a dying window. Otherwise it shows an AppCompat alert titled with the user's name and two items, blacklist_add and live_report. They hand off to `BlackUtils.doBlack` and `ReportUtils.doReport`, and there is a cancel button. I reuse those existing helpers rather than reimplementing block or report here. `onDestroy` calls `releaseResource()` on the view after detaching the presenter, so queued animations and their resources don't outlive the room.

Other files change alongside this. The shop fragment finds the same view id, queues the previewed message in `showEnterAnim`, and releases the view in `onDestroyView`. So that layout needs the view too, and probably the room layouts as well. `LiveEnterMessage` gains the accessors the view needs: avatar, id, level, badge, effect id, whether the effect is small via `ConfigInfoUtil`'s effect lookup, and a converted `User` for the tap callback. A `RedEnvelopesRecordAdapter` lists who grabbed an envelope, and the result dialog probably uses it.

Tests should load the live config and download gift resources until `enter_8` is available. One test then checks that an enter message with a positive effect id reaches the view and is not handled further, and that an id of zero is not queued on the view. Another checks that a rob result marks the envelope robbed and shows the result dialog. A third signs in a user, taps an animated avatar, picks the first item and confirms the backend blacklist now holds the user, then checks that the report item goes to the report flow. Finally, destroying the room or the shop view should release the view without crashing.